When the app is already open on a drawer screen of the home tab, such as the news feed, tapping a push notification (for example one for a shop) does not open the screen it points to. A tapped push should always open its screen, whatever the home tab is showing, as it already does from the home screen.

MainRouter opens push screens through NavController.navigateDirected, which calls navigate for each action or destination id in turn, with the same arguments. Those action ids belong to the graph's start destination. When the user has gone to another screen on the home tab, for instance nav_news through the drawer, the current destination is the news feed. Navigating by an action id the news feed does not define probably fails, so the shop never opens. Rather than turning every routed action into a global one in the navigation graph, I make navigateDirected first pop the back stack to graph.startDestination, non-inclusive, and then run the chain. The chain then always starts where its actions are defined. If the tab is already on the start destination, the pop should leave it as it is.

To pin this down, I extend pushExtrasOpenTheirScreens. The test opens nav_news from the drawer and waits for NewsFeedFragment. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and the extras show_push_type "show_shop" and shop_id "2", and expects a ShopFragment showing "Baguette".